The support chat screen no longer builds against the current chat, state and collections code it depends on. SupportChatViewModel still refers to connection-state classes, a settings type, repository calls and a sorting helper that have been renamed or replaced. It also uses raw, untyped lambda base classes and a positional default constructor for the cached config. The goal is for the view model to compile against the current APIs with no change in behaviour. Messages should still show newest first, error and end states should still add system messages, the title should still load, and sending should still set and clear the error text.

SupportChatViewModel sets up three streams when a channel opens: messages, the channel title and the connection state. Each stream is loaded on the io scheduler and handled on the main thread. The messages handler sorts the list newest first using a helper called `q.b1`, whose purpose is unclear from its name, and then inserts or updates the adapter. The connection handler checks for `ErrorState` and `EndedState` and adds a `SystemMessage` for each. The view model also keeps an `AppSettings` reference, and the confirm dialog resets it. The references to `connection.*`, `settings.AppSettings`, `od0.q` and the repository's `loadMessages`, `loadChannelTitle` and `connectionState` no longer match what the surrounding modules provide, so none of this compiles.

I am treating this as a rename migration, not a redesign. The state checks become `ConnectionFailed` and `ChatEnded`, and the end reason is still read from `endedBy`. The repository calls become `fetchMessages`, `getOtherMemberName` and `connectionStateStream`. The sort uses `CollectionsKt.sortedWith` with the same `CreateTimeDescComparator`, so the order should not change. The settings dependency becomes `MessageNavigator`. I keep the field name `appSettings`, so the constructor position and the field stay where callers expect them. The confirm listener then calls `finish()` on it, and it calls `reset()` on the repository where it used to call `clear()`. Renaming the field as well would be tidier, but it would spread the change to more call sites for no change in behaviour.

The `subscribeBy` calls for messages and connection state now need an explicit completion handler placed between the error handler and the next handler. I pass a no-op that returns `Unit.INSTANCE`, which matches the old behaviour of doing nothing on completion. The title call keeps its two-handler form, probably because that source emits a single value, though that still needs a look. The local handler classes, and the shared `LogMessagesError`, `LogTitleError` and `LogConnectionStateError`, now extend `Lambda<Unit>` instead of the raw `Lambda`. The two log handlers for messages and title switch to `Log.e` with the same tags, and they still only log, so the adapter and `channelTitle` keep their last state after an error.

The fallback config when the cached `ChatSupportRemote` cannot be parsed now uses the no-argument constructor. The old call passed all nulls, `false` and a 2047 mask. I expect the no-argument constructor to give the same defaults, but I need to confirm that against the class, because a different default would quietly change chat behaviour after a bad cache read.

Some edge cases stay as they are on purpose. System message ids still come from `System.currentTimeMillis()`, so two states in the same millisecond still share an id. Sending to a null channel id still falls back to an empty string. The send error handler still copies a possibly null `Throwable` message into `errorMessage`. I am not changing any of these here.

Tests should pin down the behaviour that could drift during the rename. A `ConnectionFailed` emission should add one system message with the general error text. Each `ChatEnded` reason should map to the same text it did before. An insert should put messages into the adapter newest first. A failed config parse should give usable defaults. A successful send should set `errorMessage` to an empty string. The confirm dialog should call `reset` on the repository and `finish` on the navigator.